The weather card misbehaves when the weather payload is incomplete. If today's plate restriction is a tail-number type but the list of numbers is empty, the rest of the card (air quality and what follows) is never filled in. A missing current-weather block crashes the card, and a missing air-quality value shows up as the literal text "null" next to the quality label. The default cover is also loaded by a fixed numeric resource id, which can point at the wrong image or nothing. The card should degrade gracefully on partial data and always load the intended default cover.

The default cover is loaded with the string "drawable://2131167823". That number is a generated resource id. It can shift whenever resources are added or removed, so the card can quietly load the wrong image or fail. Building the URI from R.drawable.pp_deault_weather_cover keeps the loader call and the "drawable://" scheme the same and makes the reference follow the resource. The odd spelling of that resource name stays as it is, because that is the name it has.

In the restriction block, the TAIL branch checks CollectionUtils.isEmpty(limits.getToday()) and returns. That return leaves the whole method, not just the tail-number part, so everything after it (the air-quality text, its padding and its background) is skipped. The cause is scope, not the check itself. I prefer inverting the condition and nesting the two tail-number assignments inside it over moving the code into a helper. Control then falls through to the air-quality section just as it does for the NONE branch and the others.

Both methods then call locationWeather.getWeather().getCurrent().getAir_quality() without checking getCurrent(). A null current block throws there. I'm adding an early return on a null getCurrent() right before the air_quality read in both places. Nothing after that point can render without the current block anyway. In the second method, getCurrent().getSky_icon() is called just above. I still need to look at whether that call sits behind its own guard, or whether the new check has to move up to cover it.

The display string was String.valueOf(air_quality) + " " + qualityStr, so a null value or label came out as "null". I'm building it so an empty air_quality adds nothing and no separator, and a null qualityStr adds nothing. I need to confirm that StringUtils is already imported in this file and which class it is. Tests should cover four cases. A TAIL restriction with an empty today list still fills the air-quality view. A null current block doesn't throw in either method. A missing air_quality with a known label shows only the label, with no leading space. The default cover loads through the resource reference.